The ClearableEditText view reads its custom XML attributes by bare position numbers: 0 for background, 1 for the clear button background, 2 for text, and so on. That only works while the declared attribute order in the ClearableEditText styleable never changes. If someone reorders, adds or removes an attribute, text, colours, hint, size and clear-button drawables quietly get the wrong values, and nothing fails at build time. Each attribute should be read by its own name, so the view keeps working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ClearableEditText and then pulls values out with literal indices. The hint comes from 3, the text colour from 5, the hint colour from 6, the text from 2, the EditText background from 0, the text size from 4, the clear button background from 1 and its image from 7. A comment lists which position means what. The real cause of fragility is that those positions come from the order in which the attributes are declared. A mismatch would not crash; it would just apply, say, a colour where a drawable was expected, or return a default.

The generated R.styleable.ClearableEditText_* constants already hold exactly these indices and follow any reordering. So I'll use R.styleable.ClearableEditText_Z_EditText_Text_Hint, _Z_EditText_Color, _Z_EditText_Color_Hint, _Z_EditText_Text, _Z_EditText_BG, _Z_EditText_Text_Size, _Z_ClearButton_BG and _Z_src in place of the numbers. I considered hoisting the literals into local named constants, but that still depends on the declaration order, so it gains nothing. The defaults stay the same: 0xFFFFFFFF for the colours and sp2px(context,15) for the size, applied as COMPLEX_UNIT_PX. Recycling stays where it is. The index comment near the top becomes redundant, but I'll leave it for now.

The same bare-index habit shows up in ZTitleBar, ImageSelectView, ZRatingbar and SelectInputView, so I'm converting those together, including the switch case labels. ChartsDialogHelper's 0 becomes Color.TRANSPARENT, and FlowLayout's 0x80000000 becomes MeasureSpec.AT_MOST. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each one lands on the intended property.